The hand-written AIDL-shaped chat service interfaces (IXmppConnection, IChatInputStatus, IConnectionListener, ICTChatSyncListener, IDeliveryReceipt, ICallBack) each carry a static asInterface helper and javadoc describing it. The helper is dead weight that misleads readers. It should go, with docs that describe only what remains.

Each Stub today attaches itself under DESCRIPTOR in its constructor and offers a static asInterface. That helper returns null for a null binder, returns the local object when queryLocalInterface finds one of the right type, and otherwise returns null. It has no proxy, so a binder from another process never gets marshalled. Five of the class javadocs spend a paragraph explaining that ChatService is bound in-process, so the helper hands back the local object. I take it that callers already hold the local objects directly, so the helper only adds a half-working entry point and a caveat to document. I'm removing it rather than writing a real proxy, because nothing needs cross-process use and a proxy would be code with no caller.

The same cut applies to all six interfaces. Their javadoc shrinks to the single sentence that implementations extend Stub. The constructor's attachInterface call stays. I still need to search the project for any remaining asInterface calls and change them to pass the object itself. The IBinder import may become unused. A build, plus a check that registration and callbacks still reach the same objects, should confirm nothing depended on the helper.